The debug-mode switch lives on SdkInitializer. The low-level log printer reads it there, which ties the file-logging package to the startup class. Debug mode should be one shared setting in the internal constants, read and written the same way everywhere.

Right now LogPrinter.printLog checks SdkInitializer.debugMode before it dispatches on the log type. For that it imports cn.jiguang.startup.SdkInitializer, a startup-layer class, into the filelog package. Other places also write the flag: BundleBridge sets it true when the remote logLevel is 1 and false otherwise, and SdkInitializer sets it itself. The state therefore belongs to the initializer even though logging, the lower layer, depends on it. I'm moving the flag to JConstants.DEBUG_MODE. LogPrinter already imports JConstants, so the SdkInitializer import can go. The other option would be to leave the field where it is and add a getter, but that keeps the same dependency on SdkInitializer.

Every writer and reader has to switch over together, or one side flips a field the other side never reads. That means the assignments in BundleBridge and in SdkInitializer. I still need to search for any remaining debugMode references and delete the old field. A test should pin down that the printer only writes logs once DEBUG_MODE is true, and that the remote logLevel toggles it both ways.